The difficulty list view no longer lines up with the widgets it uses: the progress bar and the difficulty level chooser's listener have moved to a Kotlin-style API in related files. The list should build cleanly against them and keep showing in-progress levels exactly as before.

Right now, when a level is in progress, the view makes the FloatProgressBar visible, calls setProgress(level.progress) on it, and hides the level_image. FloatProgressBar is changing in the other files, probably so that progress becomes a Kotlin property. From Kotlin, a property like that is assigned directly, and it.progress = level.progress is the idiomatic form. I could keep a separate setter method on the widget so this call site stays as it is. But that would leave two ways to set the same value, so I am changing the call site. I still need to check that the property's type matches level.progress, which is probably a Float.

DifficultyListView also refers to the chooser's InteractionListener by its short name. I am importing it from DifficultyLevelChooser rather than qualifying every use. A test should confirm that an in-progress level shows the bar with the right value and hides the image, and that the else branch is unaffected.